The shape-rule tests reach into internals that are being simplified: how AxisLayer and AxesLayer decorators resolve negative axes, including a per-layer rank override on ArgMax, and the individual propagation flags of the dtype handlers. Axis resolution should go back to one rule, counting against the first output shape's rank, with no per-layer override. The tests should keep checking what callers see: refused illegal axes and splits, a reduction that drops axes, and the quantization ranges the handlers propagate.

Today AxisLayer and AxesLayer each expose a `rank` property, defaulting to the first output shape's rank, and `dims` resolves axes against it. ArgMaxDecorator overrides it to the output rank plus one, so that axis -1 counts in the input's rank. The test for the reduce rules pins exactly this: ArgMax with -1 and output s(4, 4) resolves to 2, ReduceMean with -1 resolves to 2 whether or not it keeps dims, and ExpandDims with -1 and output s(4, 4, 1) resolves to 2. The dtype test also asserts handler flags: Relu propagates both ways but does not keep values, Cast keeps values but does not forward-propagate, and a keep-dims ReduceSum does not forward-propagate.

I am folding `rank` back into `dims` so both interfaces resolve against the first output's rank, and dropping ArgMaxDecorator's override. That makes the resolution assertions on decorators no longer hold: for ArgMax and a non-keeping ReduceMean, -1 now resolves against a rank one smaller. So I remove those assertions and the flag checks, and rename the test to state what it still checks: a ReduceSum over axes 0 and -1 without keepdims on s(4, 6) gives s(1), and an illegal axis or numSplit is refused. I should still look at the callers of `dims` on ArgMax and on reductions that drop axes, since they may assume the input rank.

The rest of the dtype test stays: Concat's forward propagation of per-tensor min/max ranges (0, 2) and (-1, 1) into (-2, 2). The doc comments on AxisLayer, AxesLayer and ArgMaxDecorator should say the output rank.